The privacy dialog uses bare literals where named values belong. Its web container's layout size is written as raw -1 values, and the "agreed to privacy" preference is saved under a hand-typed string key. Other code that checks whether the user has agreed must use exactly the same key, so a typo on either side breaks it without any error. The dialog should use the shared key and readable layout values, and behave the same as now.

Right now PrivacyDialog attaches the AgentWeb view to flWebContent with ViewGroup.LayoutParams(-1, -1), which means match parent in both directions. On tvAgree it stores true under the literal "AGREE_PRIVACY", then dismisses, then invokes onAgree. The comment relies on that order so the callback reads true. Nothing is wrong with what runs. The risk is that the key is a loose string that must match wherever the flag is read. The same cleanup runs elsewhere: WxUtils, SimpleWebActivity and the fullscreen-flag check are all getting named constants in place of literals.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. I'll import MMKV_AGREE_PRIVACY from com.vellator.wfo.tool.mmkv and use it in the putBoolean call. That constant's value must stay "AGREE_PRIVACY", or users who already agreed will be shown the dialog again. That needs a check in the mmkv package. Any other reader of this flag should switch to the constant too, and I still need to find those readers. The order of write, dismiss, callback stays the same. A test should check that after tvAgree is clicked, the stored boolean reads true under the old key string before onAgree runs.